The "auto play on Wi-Fi" switch in the settings screen shows as off for users who have never touched it. The video players, however, treat an unset preference as on and auto-play on Wi-Fi. So the switch disagrees with what the app actually does. Its first tap is then wrong as well: it saves "on" and the switch turns on, so nothing visibly changes even though the user meant to turn auto-play off. The settings screen should show and toggle the same default the players use.

Today the settings activity reads "auto_play_wifi" from SystemShared with a default of 0 in two places. One is where it draws the initial state of the autoPlayWifi button. The other is the onClick branch for tutu_setting_item_auto_play_wifi, which reads the current value, saves the inverse and redraws. The players probably read the same key with a default of 1, which is what the task describes. That should be confirmed in the player code before I rely on it. A fresh install therefore auto-plays while the switch appears off. The first tap reads 0, saves 1 and shows "on", which leaves playback unchanged, so the user needs two taps to disable it.

The fix is to make the settings screen use 1 as the default in both the draw path and the click path. I could flip the players to 0 instead, but that would change shipped behaviour for everyone who never opened settings. The complaint is that the screen misdescribes the app, not that auto-play is unwanted. The two reads in this file have to change together. If only one moved, the drawn state and the toggle logic would disagree again, which is exactly the trap the existing comment warns about. I'll update that comment so it lists auto play among the default-on settings.

Users who already saved an explicit 0 or 1 are unaffected, because the default only applies when the key is absent. A test should start with the key cleared. It should assert that the switch renders checked, that one click stores 0 and renders unchecked, and that a second click stores 1 again.